Each frame in the GUI, such as the CSV insert window, finds its window icon by looking up the main window class by name at runtime. It also keeps a static cache and a helper that turns the lookup failure into an Error. This is needless indirection, and the compiler cannot check it. The icon should be loaded the plain way, with the same image and path as today.

Right now InsertCsv's constructor gets the icon through a static `mainWindowClass` field. It fills that field lazily from `loadClass("elvatia.gui.MainWindow")`, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls getResource("images/pekoe.png") on the result. This is the older idiom for getting a Class object. A class literal does the same job directly, and the compiler checks it, so renaming or moving MainWindow becomes a compile error instead of a runtime one. I'll replace the lookup with `MainWindow.class.getResource(...)`. The resource still resolves relative to MainWindow's package, so the icon path behaviour doesn't change. Once the field and the helper are unused, I'll delete them.

The same pattern appears in RelationPanel, InsertCsvPanel, OutputTorquePanel, SessionPanel, DataPanel, ExplainPlanPanel, ExportPanel and probably other frames. Some of them name the helper classForName instead of loadClass. I'll clean them all up the same way so no stray copies remain. InsertCsv needs MainWindow to be reachable, either in the same package or through an import, and I still need to check that. There isn't much logic to test. At most, a check that each frame's icon image is non-null would confirm the resource still resolves.